When a user puts a chat in the background and then returns to it, the other person still sees a "last seen" time instead of "online". The status should show "online" again once the chat is back in the foreground, so contacts see accurate presence.

ChatActivity writes the last-seen time as epoch milliseconds through setUserStatus on the way out, and the comment says onStop and onDestroy both do this, so every exit replaces "online". onResume currently only calls getReciverStatus for the other party and never restores our own status. A pause, stop, restart and resume therefore leaves the user marked by a timestamp even though they are looking at the chat. I will call setUserStatus("online") in onResume. It pairs with the stop-time write and also covers first entry, because onResume runs after onCreate. I will also extend the comment near the stop-time write to say that onResume restores "online".

For the test, Sam opens a chat with Ria and then cycles the controller through pause, stop, restart and resume. Then Ria signs in and opens a chat with Sam. The test waits until the toolbar subtitle tvSubTitle_ToolBarLay has text and asserts that it reads exactly "online".